When I open an existing alarm slot to edit it and save without touching the time picker, the saved time is not that slot's time. It is whatever time was left over from earlier, or empty. Opening a slot should start from its stored time, so that saving an untouched picker keeps that time.

Right now mStrTimeData is written only by the OnTimeChangedListener on mTimePicker, so it changes only when the user moves the picker. ShowDateTimePicker reads AlarmAPI.GetAlarmTime(mAlarmID), splits it on ":" and pushes hour and minute into the picker. It probably does that through setHour on SDK levels above 22 and a fallback on older ones. Whether those setters fire the listener is not something I can rely on across versions. That is likely why mStrTimeData can stay stale, holding the previous slot's value or its initial value. Whatever saves the alarm from mStrTimeData then writes the wrong time.

The fix is to seed mStrTimeData from the stored time when the picker opens, using the same string that feeds the picker. Formatting it from the parsed hour and minute would risk a format mismatch with what the listener produces. That listener format still needs a look to confirm it matches GetAlarmTime's form. The listener comment should describe the new flow. A test should open a slot, save it untouched, and check that the time is unchanged.